In My Orders, a Dosa Corner order that is awaiting confirmation shows no status image on its card. Confirmed and Ready orders show one, and so does an awaiting Tech Park Cafe order. The first step should also show a "placed" status image so every order state looks consistent.

The My Orders test in the current-orders page checks each card's status text and image. For the Dosa Corner order that is only placed, it currently expects "Awaiting Confirmation" with an image of 0, meaning no status drawable. The accepted and ready cards expect R.mipmap.order_status_confirmed and R.mipmap.order_status_ready. The Tech Park Cafe placed order, which has three states, expects R.mipmap.order_status_placed_3. So the four-step flow is the only one whose first state is blank, which looks like a gap rather than a design choice.

The fix is to give the placed state of the four-step flow its own mipmap, R.mipmap.order_status_placed. That resource and the adapter's mapping from status to image probably still need adding or checking. The test should pin down that the placed Dosa Corner card shows "Awaiting Confirmation" with exactly R.mipmap.order_status_placed. It should also keep the three-step flow's order_status_placed_3 unchanged.